The view-binding classes for the anchor item layouts, starting with ItemAnchorLivePlatformSettingBinding, look up their child views through R.id_2 rather than the standard R.id class. The bindings need to resolve against the normal resource IDs so they compile and bind correctly.

Right now ItemAnchorLivePlatformSettingBinding.bind passes R.id_2.tv_audit_state, R.id_2.tv_live_name and R.id_2.v_top_line to ViewBindings.findChildViewById. On a miss it records the same R.id_2 value in id and breaks out of the missingId block to the error path. It is unclear why a separate id_2 class is referenced at all. The layouts declare these views by ordinary android:id names, so the constants should come from R.id. If id_2 doesn't exist or holds different values, the lookup either fails to compile or returns null and throws the missing-view error. Each swap has to cover both the lookup argument and the recorded id, so the error still names the view that was actually searched for.

Redefining id_2 as an alias would keep the odd name alive, so I'm pointing everything at R.id instead. The same R.id_2 usage appears in ItemAnchorGoodAtLabelBinding, ItemAnchorSeenMeBinding, ItemAnchorMyCollectionBinding, ItemAnchorPcHotJobsBinding and other bindings, and I'll update them together. The included-layout binds, such as ItemHomeFindGuildBinding.bind, and casts of rootView stay as they are. A test should inflate each layout and check that bind succeeds and returns non-null fields.